The store models, Feedback among them, use the project's own field-name annotation to map JSON keys. The JSON library actually in use is Gson, so these models should carry Gson's field-name annotation instead. Key mapping then stays correct and has one consistent source.

Feedback declares five required String properties: feedback, region, fuid, date and firstRun. Each one is tagged with JsonFieldName from app.json, and the string in the tag matches the property name. The sibling store models (Filter, FilterGroup, ApiError, ItemListResponse, StoreItem) are moving to Gson's SerializedName. Feedback should move with them so the package uses one annotation. SerializedName probably has to be there for Gson to see the intended key names, and StoreItem already depends on its alternate names for prepaidServices.

For Feedback this is only an import swap plus a change of annotation on each property. The key strings stay exactly as they are, and so do the types and nullability. Since each key equals its property name, the JSON shape should not change. Whether the old annotation can be deleted entirely still needs a check of the rest of the project. A test should round-trip a Feedback through Gson and assert that all five keys appear with the same names.